Several anonymous callback overrides give their parameters meaningless names such as v, s, str and t1. In the video crop screen, the progress and upload-completion callbacks are hard to read, and the same problem appears in the upload and photo-scanning code. Rename these parameters to describe what they hold, with no change in behaviour.

In CropVideoActivity, the VideoProgressListener override takes a float called v and scales it by 100 for dialog.setProgress. The UpFileProxy onComplete override takes a String called s, logs it and passes it to the ResultBean posted on EventBus. Those one-letter names say nothing about what the values are. Renaming them to progress and result makes each callback readable on its own. Parameter names in Java overrides are local, so the rename does not affect the interfaces or their callers.

For consistency, the same cleanup goes into the neighbouring files. The getSignature parameter becomes raw in UpFileProxy and in the SignatureListener inside CyUpManager. The PhotoScanner comparator's parameters become first and second, and it keeps its descending order by comparing second to first. Every use inside each body has to be renamed too, or the code will not compile. No behavioural test is needed beyond a clean build, but a quick run of the crop-and-upload flow would confirm that the progress display and the result event still work.